The car-info form screen no longer builds against the current picker library and our Navigator helper. Its four option pickers (car age, loan amount, mileage, loan state) and the car-location list picker implement a selection callback whose name does not match what the listener interface declares. Its calls into Navigator also use names that are being retired everywhere else in the app. I want the screen to compile again and behave exactly as before: picker selections fill the same fields, the location row opens the province chooser, and a successful submit opens the borrow-money screen with the car info id.

Each anonymous OptionsPickerView.OnOptionsSelectListener here overrides a method named `a(int, int, int, View)` and marks it @Override. It is unclear why that name is used. The listener interface's callback is onOptionsSelect, so these overrides do not match anything and the compiler rejects them. The anonymous classes also leave the real callback unimplemented. That happens five times: the three PickerFactory pickers for age, price and mileage, the loan-state picker, and the list picker built from carBelongs. The bodies are fine. They index into the picker's own items (or carBelongs) with the first option index and set the matching TextView. So only the method name changes, and the bodies and parameter names stay as they are.

Navigation has the same kind of drift. This screen calls Navigator.navigate(activity, ProvinceActivity.class) and Navigator.navigateWithExtra(activity, BorrowMoneyActivity.class, "car_info_id", id). The rest of the app is settling on one set of names. startActivity takes a target class alone. startActivityWithExtra takes a class plus one key/value extra. startIntent takes an already built Intent. So navigate becomes startActivity and navigateWithExtra becomes startActivityWithExtra, with the arguments passed through unchanged.

I could leave the old Navigator names in place as aliases. That would keep this file compiling, but the point is one vocabulary, and aliases would let navigate/navigateTo/navigateWithExtra creep back in. I also won't fold the extra into a startActivity overload. Other callers, such as BorrowDetailsFragment, are moving away from the four-argument startActivity to startActivityWithExtra, so matching that keeps the call sites consistent. Whether Navigator still keeps the old names at all still needs a look.

The behaviour around these calls should not move. The submit callback still passes an empty string as "car_info_id" when getData() is null. The location row still relies on onNewIntent reading the "auto_address" extra when the address comes back. ProvinceActivity itself now opens CityActivity through startActivityWithExtra with "province_id", so that flow stays on the same naming. I should also search the project for any remaining navigate, navigateTo or navigateWithExtra callers and any listener still overriding `a`. Either would break the build in the same way.

The first check is that the project compiles. Beyond that, a test should pin down three things. Choosing row N in each picker writes items.get(N) into the right field. Tapping the location row launches ProvinceActivity. A successful submit launches BorrowMoneyActivity with "car_info_id" set to the returned id, or "" when the response carries no data.